Many game tests repeat the same setup and helpers. Each one starts the game, ticks, clicks through the content warning by its literal English label, and defines its own way to fetch the player, run a command line and format an expected chat line. These copies drift apart, and the hard-coded button text breaks if the warning's wording changes.

The config-files test should use the same shared steps as the other tests. Its patch-encounters check is also too loose: it only looks for any chat line containing "9". It should match the exact status line.

Right now the config-files test starts its game by constructing a Game with seed 26 and the prepared run directory, ticking five times, and clicking a button found by the literal text "I understand". It then defines three static helpers of its own. p() returns game.player(). run(command) performs a prefixed command from the player's command source, drains LocalNetwork, and returns the result. chat(key, args) prefixes "[chat] " to the translated component. The command tests for the twin and for paint carry near-identical copies, and the twin test also has a text helper that does the same translation without the prefix.

The duplication is the real problem. The literal "I understand" is the most fragile piece: it assumes an English label. Clicking by the translated "yanr.warning.continue" key follows the language file. A shared helper can also settle the timing once, so callers don't each guess how many ticks the warning needs. It ticks once so the screen exists, clicks, then ticks 40 so the warning has fully closed when it returns. I'm moving these into a single test-support class. It has startPastTheWarning(seed, runDir, echo), player() and runCommand(line), which both go through Game.current(), and translated/chat. The tests import them statically.

I could have kept the local helpers and only fixed the button text, but the same three helpers exist in every command test, and fixing one leaves the rest to drift. I'm also renaming run to runCommand at the call sites rather than keeping a local alias. A name that says it takes a whole command line reads better, and it matches the other tests. The game field stays here, because the test still uses game.tick, game.take, game.place, game.level and game.client directly. Only the player lookup and command running move to the shared statics. The ServerPlayer import goes away here; Component stays because the new encounter assertion uses it.

While I'm in this test I'm tightening the patch-encounters check. It currently accepts any chat line that starts with "[chat] " and contains "9". A tick count, a port or an unrelated number could satisfy that. The exact expectation is chat("patch.encounter.status", 0, 9, Component.translatable("gui.no"), 0L, 0L). That pins the sighting count at zero, the configured threshold at nine, the visit flag at "no", and both long fields at zero. Those argument positions and types need to match what the command actually builds, so I'll check the encounter command's status formatting before trusting them.

There is one edge case. The shared start ticks 40 after the click, where the old setup did not tick after clicking at all, so the first test begins later than before. It still ticks 60 more and asserts no guide was given, so the extra ticks should not change the result. The same goes for the glitch-pressure loop, which runs until a GlitchPacket shows up. Also, Game.current() has to point at the game this class built. That holds as long as only one Game is alive per test class, which is probably already how the harness works, but it is worth confirming.

The other command tests get the same switch to runCommand, chat and translated, and their own copies go away. The test still has to show that each server-side config file changes behaviour: no guide on join, no habits kept with capacity falling back to 64, the presence cap in the status with only 16 echoes allowed, the exact encounter status line, trials disabled, no twin, and an ink sheep that leaves no Broken behind.